ChatContentArea calls PinnedMessagesBar and ChatMessageList with named arguments that no longer match those composables' parameters, so the chat screen probably fails to compile. The call sites need to match the current signatures so the chat screen builds again, with pinned messages and the message list behaving as before.

ChatContentArea passes pinnedMessages = pinnedMessages to PinnedMessagesBar. It passes filteredMessages = filteredMessages and channelUnreadCount = channelUnreadCount to ChatMessageList. The related work seems to have reshaped the chat components, including a per-row ChatMessageListItem and a separate scroll FAB whose count parameter is called unreadCount. So I take the current parameter names to be pinned, messages and unreadCount. Kotlin named arguments must match the declared names exactly, so any mismatch breaks compilation. I still need to open PinnedMessagesBar and ChatMessageList and confirm those exact names before editing.

The fix is only to rename the arguments at the call site and keep passing the same local values. The other arguments stay as they are, and so does the isNotEmpty guard around the bar. I prefer this over renaming the parameters back, because those components are the newer API and other callers may already use the new names. The main check is that the project compiles. A UI test could also confirm that the pinned bar shows only when the list is non-empty and that the unread count reaches the list.